Analytics event constants are split across many holders: InteractionEvent, SearchEvent, CheckoutEvent, TrackEvent, InternalEvent, StandardEvent and others, each in its own package. Because of this, the same event can be reached under different types, and callers have to know which holder owns which name. All of these events should be referenced through one consolidated event type, so that tracking calls are consistent and adding or finding an event means looking in a single place.

In this permission handler, the foreground location grant and denial branches pass InteractionEvent.IA_LOCATION_PREFERENCE_ALLOW_INTERACTED and IA_LOCATION_PREFERENCE_DO_NOT_ALLOW_INTERACTED to presenter.tracker.trackInteraction, and the import comes from the interactions package. The rest of the codebase is being moved onto analytics.events5.AnalyticsEvent2. That covers search page views, payment logs, savings shown events and checkout starts. So the fix here is to switch the import and the two references to AnalyticsEvent2. I keep each existing name as it is and do not rename anything. I could leave InteractionEvent as a thin alias, but that keeps two entry points alive, which is the exact problem. The GeoLocationEvents calls next to them belong to a separate tracking path, so I leave them alone. The ordering comment still holds: both tracking calls still run before dismiss().

AnalyticsEvent2 has to define both IA_LOCATION_PREFERENCE constants. trackInteraction also has to accept that type, so I need to check its parameter type. If it is declared against InteractionEvent, it won't compile. Other files that import InteractionEvent probably need the same switch too, so I'll search for them before removing the old holder. A test should pin that tapping allow and do-not-allow still records the same event names through trackInteraction. That matters because a renamed or missing constant would otherwise change analytics silently.